The channel browser code is hard to read because parameter names don't match what they carry. In TopBar, `group` holds the search text, `query` holds the selected language, `playing` toggles the language chips and `loading` means compact layout. ChannelGrid's `favIds` is really the set of dimmed channels. ChannelLogo's `index`/`count` are pixel sizes. onGroupSelected's `str`, `onPlay` and `onTrial` are all misleading. Several imports are aliased to different names. Please give these things names that say what they are, with no change in behaviour, so the screen can be maintained safely.

Right now the names in this file work against the reader. TopBar takes `group` and `onGroup`, but those drive the search field. `channel` is the channel offered for resuming. `playing` decides whether the language chip row appears. `query` is compared against chip keys to mark the selected language. `loading` picks between 4 and 8 dp of vertical padding and between smaller and larger controls. A comment even has to explain that `loading` is really the compact flag in GroupBar's call. The same problem shows up elsewhere. ChannelRow's `open` is a compact flag. ChannelLogo's `index` and `count` are the image request's width and height. ChannelGrid's `favIds` is the set tested for `dead`, while favourites come from a separate flow. onGroupSelected calls its playback callback `str`, its group callback `onPlay`, and its key `onTrial`.

The import aliases make it worse. RailItem is imported as GroupItem, which clashes in meaning with GroupRow. ChannelDetailDialog becomes ChannelInfoDialog, okLongPressable becomes focusClickable, focusBorder becomes focusOutline, and iconForKey becomes groupIcon. Someone searching for a declaration by the name they read here finds nothing. I want to drop the aliases and use the declared names directly. That the bare names then resolve probably means they share a package with this file, but I'll confirm that at build time.

I'm renaming rather than restructuring, because every one of these functions already does the right thing. TopBar becomes query, onQueryChange, resumeChannel, showLanguages, selectedLanguage and compact, in the existing slot order. The types per position stay the same: String, a String callback, Channel?, Boolean, String, Boolean. So positional callers keep compiling, while named-argument callers will fail loudly, which is what I want. That same property is the risk: a positional caller that was passing values in a confused order would still compile. I need to read the GroupBar call site and any other TopBar callers to check each argument lands in the slot its new name describes.

onGroupSelected keeps its parameter order and types, but `onPlay` now means the PlayRequest callback instead of the String one. Named-argument callers must be updated by hand, since a swapped pair would fail to type-check anyway. The behaviour to keep is this. The random key draws only from channels not in `dead` and passes that pool's ids as the playlist. If the pool is empty, it does nothing, with no group change and no saved preference. Any other key goes to onGroup and is stored as `repo.prefs.lastGroup` unless it is the support key. For ChannelGrid I'm choosing `dimmedIds` rather than anything favourite-related, because the set only feeds `dead` and GroupBar passes deadIds into it.

Related code must follow so the vocabulary is consistent. ChannelRow's callers pass `compact` instead of `open`, including the grid item lambda, whose `selectedIds`/`isEnabled`/`selectedId` should become favourite, compact and playing names. ChannelCard's `index`/`slot` become logo width and height. The grid-content class currently named ChannelGrid collides with the composable and should get a distinct name with meaningful fields. ItemListContent should stop aliasing GroupRow, RailItem and ReleaseAction, and JobDetailsContent's `actions`/`job` read better as viewModel and title. The `remember` keys in ChannelLogo must still include both dimensions and the logo URL.

A test should pin down the onGroupSelected contract: random skips dead channels, does nothing when all are dead or the list is empty, and persists every key except support. For TopBar, a UI test should check that typing and clearing call onQueryChange, that the chips appear only when showLanguages is set, with selectedLanguage marked, and that the resume button plays resumeChannel.